The lookup that finds where a song's files are stored still reads and writes song records through the old local music database accessor. The proxy registry now provides a local music info cache, set up at init, instead. This lookup should read and save records through that cache so it keeps working.

Today getStoreDirFromDb gets the record for a mid from ProxyRegistry.getLocalMusicDb(). If there is no record, it logs and falls back to the app directory. If the record has no stored path yet, it takes getAppDir() from the session manager, stores that on the record, and saves the record back through the same database accessor. The registry now holds a LocalMusicInfoCache passed to init, reachable through getLocalMusicInfoCache(). So this file needs to move to that accessor, using find for the read and update for the write-back.

SessionManager offers the same cache under names like getLocalCache and databaseProxy. I'll call ProxyRegistry directly, because this file already goes through ProxyRegistry for the session manager. The cache accessor returns null until init runs, and this code dereferences it without a check, so I still need to look at whether any caller can reach it before init. Tests should cover two cases. For an unknown mid, the result is the app dir and nothing is saved. For a record with no stored path, the app dir is returned and update runs once with that record.